The picker selector row has fallen out of step with the shared row holder and value conventions that the other model views now use, so it no longer builds. It should still colour its label and value text, and still hand the current value to the item click listener.

Today the bind step colours `holder.label` with the label colour, taken from the style resolver or from `R.color.labelText` when there is none. It colours `holder.value` with the value colour. The click listener calls `selectorClickListener.onItemClick(position, pickerDialog, valueGetter.value)` and reads the value when the click happens, so the picker gets whatever is current. The shared pieces are changing around it. The holder's label view is now exposed as `field`, the value source is probably `stringValueGetter` to make clear it yields a string, and `ItemClickListener.onItemClick` now takes a nullable `DialogInputListener`.

I only rename the references here: colour `holder.field`, and read `stringValueGetter.value` inside the click lambda. I keep the read at click time instead of capturing the value at bind time, since that is the point of the existing comment. Passing the non-null `pickerDialog` still fits the looser nullable parameter, so this class needs no null handling. The null-listener case matters to other implementers of the interface, and those need a look. A test should check that the renamed label view gets the resolver colour or the fallback colour. It should also check that a value changed after binding is the one delivered on click, along with the right position and dialog.